From the calibration result screen, the debug report action and the upload-finished callback need to work. They have to reach the screen's calibration result, its shared calibration view model, the latency mode and its JSON serializer. When the recording upload ends, the calibration screen should close. Today those members are private to the result fragment, so the code outside it cannot use them, and there is no way to leave the screen once the upload completes.

In CalibrationResultFragment, calibrationResult, viewModel, latencyMode and gson are all private. The debug-report click listener needs several of them from outside. It reads fragment.calibrationResult to choose the SUCCESS/FAILURE status and latency in the recording's file name, and fragment.viewModel for the audio engine and the output file. It reads fragment.latencyMode to build the session metadata, and fragment.gson to serialize that metadata. The upload-end callback also needs a way to finish the hosting activity. I'll make those four members public. The other option is to pass the values into the listener's constructor, but the listener already takes the fragment as its target. Reading the values lazily at click time also keeps the lazy argument parsing as it is.

For closing, I'll add a small public closeScreen() that calls requireActivity().finish(), so the callback does not reach into the activity itself. requireActivity throws if the fragment is detached when the upload finishes, so that timing still needs a look. calibrationResult stays nullable, and the listener already handles null by skipping the recording attachment. Tests should check that the screen closes after the upload, and that the debug report names the file from the result's status and latency.